The race start countdown is hard to follow because its inputs have vague or wrong names. The parameter for the reduced-motion setting reads as "paused". The flag for the screen being resumed reads as "enabled". The state that holds the current countdown frame reads as "result". Others are just "data", "visible" or "flag". Anyone changing when the countdown runs, skips or completes has to trace every call site to learn what each gate means. Each input should be named for what it actually represents, and the explanatory comment should match. Runtime behaviour must not change.

Today `RaceStartCountdown.run` starts with a gate. If the first boolean is false, the second is true, or `enabledState.value` is false, it marks `lapTiming` complete, but only when a countdown had already begun (a non-null `durationMs` or `complete` already set). It then clears `resultState` and returns. Otherwise it returns early if `dataState` is null or `countdownState.statusMessage` is non-null, and it returns early if `visibleState` is already true. Next it records `durationMs` and sets `visibleState`, then loops frame by frame. On CANCELLED it clears the frame. On COMPLETE it clears the frame, starts `progressTracker` only if it isn't running yet, and sets `flagState`. For any other stage it publishes the frame and waits on `withFrameNanos`.

The logic is fine, but the names hide it. `isPaused` is really the reduced-motion preference, and `enabledState` is whether the screen is resumed. `resultState` holds the `RaceStartFrame` being drawn, `dataState` holds the loaded sprites, `visibleState` records that the countdown was shown, and `flagState` is the race's running flag. I'll rename them to `autoStart`, `reduceMotion`, `simulation`, `clock`, `resumed`, `startFrame`, `sprites`, `countdownShown` and `running`, and reword the gate comment to say "without auto start, with reduced motion or while not resumed". I'm keeping the rename alone and not bundling the states into a holder object or reordering anything. That keeps the change purely cosmetic and easy to review.

The risk is at call sites. Several parameters share the type `MutableState<Boolean>`, so the compiler won't catch a swapped positional argument. I'm keeping the parameter order exactly as it is. Callers that use positional arguments stay correct, and any that use named arguments still need a look and must switch to the new names. There is one readability wrinkle: the `running` state sits next to `clock.running`. They are different things, and the qualifier tells them apart.

A test should confirm that behaviour is identical. With reduced motion on or auto start off, an already-started countdown is marked complete and the frame is cleared. With sprites missing or a status message present, nothing starts. A second `run` after the countdown has been shown does nothing. On completion the clock starts only once and the running state becomes true. On cancel the running state is never set.